The report-reasons popup does not behave as its own helper classes expect. The got-it button never takes the brand colour on the thank-you screen. Back press always cancels, even on the thank-you screen. The fragment listens only for a cancel event, so the view state never fills the popup's texts and buttons. The popup also relies on view-model members and an unclear collection wrapper that no longer match the view model's plain state flows. The popup should be wired to the current view model and the existing click, back-press and colour handlers, so that every state renders and dismisses correctly.

Right now onViewCreated casts getViewModel() to ReportReasonsViewModel again and again. It writes args into popupArgs and publishes the initial popup view through popupViewState.publish. It then sets up inline lambdas: continue calls onContinueReportingClicked, close and cancel-report call cancelDialogClicked, and got-it calls onGotItClicked. There are two collectors. One on gotItClicks runs args.onGotItClicked and then dismisses. The other is a launchCollectEvents over an unclear d.G(...) wrapper and reacts only to PopupViewStateInfo.Cancel. The back callback is an anonymous OnBackPressedCallback that always calls cancelDialogClicked. Brand colour is never collected.

The view model now exposes viewStateFlow as a MutableStateFlow, and brandColor and viewState as StateFlows built with asStateFlow. The view state starts null. Logic already lives in the reportreasons package. ReportReasonsBackPressedCallback returns early when viewState is THANK_YOU and otherwise sends OnBackPressed through handleAction. GotItButtonCoroutine recolours fragment.gotItButton only in THANK_YOU, then builds a ripple from the same colour and a theme colour. Both classes reach into the fragment: getViewModel(), gotItButton, args and applyRippleColor. Private lateinit fields named btnGotIt and so on cannot serve them. The cause of the misbehaviour is that the fragment never hands control to these classes and keeps its own diverging inline copies.

So I will delegate to those classes instead of fixing the lambdas in place. Keeping the lambdas would mean copying the THANK_YOU guard into the back handler and the recolouring into a new collector. That gives two sources of truth that have already drifted apart. I make the view fields non-private and rename them to gotItButton, cancelReportButton, continueReportingButton and the rest, to match what the helpers read. I make args and handleDismiss public as well. The view model is reached through the base class's viewModel and binding properties rather than through the casts. I write args into viewModel.args and set viewStateFlow.value to args.popupView before any listener or collector is attached. That way the null starting state is never what the collectors or the back check see first. Both flows are collected with collectInLifecycle. The coroutine classes need an unchecked cast to suspend (Any?) -> Unit, which I suppress. The back callback becomes ReportReasonsBackPressedCallback(this), still bound to viewLifecycleOwner. The stale glide import and the old collect helpers go away.

Edge cases. A brand colour emitted outside THANK_YOU is dropped and is not applied again later, so the order of the view state relative to the colour emission matters. GotItButtonCoroutine throws on an uninitialised args, so args has to be assigned before collection, and it is. The click listeners take indices 0 to 3 for continue, close, cancel report and got it. I have to check the listener's mapping against those numbers, because ReportReasonClick uses a different numbering: 0 for dismiss, 1 for cancel report, otherwise got it.

I still need to check that applyRippleColor is an accessible instance method with the signature the coroutine calls. I also need to check that the view-state collector class actually fills the texts and buttons and routes dismissal through handleDismiss. Other callers of the old view-model members (popupArgs, popupViewState, popupEvents, cancelDialogClicked) probably need to be updated or removed.

A test should pin down several things. The initial view state equals args.popupView before the first emission is handled. Back press does nothing in THANK_YOU and sends OnBackPressed otherwise. The brand colour reaches the got-it button only in THANK_YOU. Each of the four buttons triggers its intended action. Dismissal finishes the activity only when the flag is set and the host is ReportReasonsActivity, and calls onDismiss in every other case.